Activities that extend the shared base activity use a different set of names for the same setup steps. One screen has findViews/setupViews/setListeners/requestData, another has initViews/initToolbar, and another has setLayout/setupRecycler. On top of that, the pull-to-refresh callbacks and finish calls on the refresh layout have meaningless names like a(), b(), c() and d(). This makes screens hard to read, compare and maintain. Every activity, starting with the user help screen, should follow one consistent lifecycle vocabulary, and refresh and adapter calls should have names that say what they do. Behaviour must not change.

The help activity overrides findViews, setupViews, setListeners and requestData from BaseActivity. setupViews sets the support action bar and builds the layout manager and probably the adapter. setListeners configures the toolbar through getSupportActionBar() and attaches an item listener to that adapter, so the data step has to run before the listener step. The refresh listener overrides a and b to load SECOND_CODE and THIRD_CODE. hideProgress calls c() and showStart calls d() on the TwinklingRefreshLayout. The need is consistency. Sibling activities override the same base steps under other names. I'm settling on initView, initData, initListener and loadData as the shared set, and the base class needs to declare these and call them in that order. That still needs a check.

I could keep the old names as bridging methods in the base class, but that leaves two vocabularies in place. Renaming every subclass at once is cleaner. Because each override carries @Override, the compiler catches any name the base class or RefreshListenerAdapter doesn't declare. That matters most for onRefresh and onLoadMore. Without the annotation, a misnamed callback would just never fire. finishRefreshing and finishLoadmore also need to exist on the layout class with that exact spelling. This file uses setClickListener on the adapter, while other screens use setItemClickListener. I need to confirm which one this adapter's base type actually declares, or the listener will fail to compile.

Every other BaseActivity subclass and every adapter caller has to move over together, including comments that cite the old hook names. A test should check a few things on the help screen. Opening it loads FIRST_CODE. Pull-to-refresh loads SECOND_CODE, and load-more loads THIRD_CODE. hideProgress ends the refresh and showStart ends the load-more. Tapping an item still reaches onItemClick, which shows the adapter was created before the listener was attached.